The permission helper in `com.tbruyelle.rxpermissions2` goes by the one-letter name `b`. Its entry points and callback interfaces have cryptic names too: `b.c`, `b.a`, `b.d`, `b.c`. Callers like the avatar dialog are hard to read, and it is easy to pick the wrong request. The helper and its members should have descriptive names that say what each request does.

In `ChangeAvatarDialog`, choosing from the album calls `b.c` with a `b.d` callback. Its success handler calls `openAlbum`. Taking a photo calls `b.a` with a `b.c` callback whose success handler receives the current permission and calls `openCamera`. Nothing in these names says which request is storage and which is camera. The nested `b.c` is also easy to confuse with the static `b.c`.

I will rename the class to `PermissionUtil`. `c` becomes `externalStorage` and `a` becomes `launchCamera`. The callback interfaces become `RequestPermission` and `RequestEachPermission`, matching their success signatures: one with no argument, one taking the permission string.

A rename, rather than a wrapper around `b`, leaves a single name to maintain. It does mean every caller must move together. `MovieDetailActivity`, `PhotoActivity` and `MyDownloadActivity` all use the storage request. Any remaining references to `b` still need a search across the project.

Behaviour should stay the same. A build plus a manual check that album and camera still open after permission is granted is enough.